ArenaRegisterActivity still calls the old ServerConnection methods for binding, releasing, refreshing on focus, and sending requests. The connection class now uses different method names, so this screen needs to use the current ones to keep compiling and behaving as before.

In ArenaRegisterActivity, onCreate builds a ServerConnection and calls connect, onDestroy calls disconnect, and when focus returns the activity calls refresh to handle pending replies before populateAccounts. The account query ("AQU") and rebind ("UE" with "NA") requests go out through sendRequest. The connection class's lifecycle and send methods are being renamed across the project, so this activity has to follow. AdminUserActivity and WorldActivity take the same renames. I map connect to bind, disconnect to unbind, refresh to attach, and sendRequest to send.

This is a straight rename, so nothing else changes. The request maps, the call order in onCreate, the focus handler's refresh-then-populate sequence, and the unbind before super.onDestroy all stay as they are. I still need to check that attach keeps refresh's behaviour of handling pending replies. The main check afterwards is that the project builds. A quick manual run should confirm that the account list still shows up again when focus returns.